The DTOs import Gson's SerializedName under a local alias, FieldAlias, so the annotations and KDoc say FieldAlias where every Gson user expects SerializedName. That hides which library does the mapping and makes these files harder to search and review. The classes should use the plain Gson name, and the JSON mapping must stay exactly as it is.

NewsArticleDto imports com.google.gson.annotations.SerializedName aliased as FieldAlias and puts @FieldAlias on each of its eight String properties, each naming its wire key. The KDoc also speaks of FieldAlias. The alias is the same Gson annotation under another name, so renaming it back has no runtime effect. Here I drop the alias, write @SerializedName with unchanged key strings, and update the KDoc wording. I keep the bare @SerializedName use-site form in this class and don't switch it to @field:, because changing annotation targets would be a separate concern from the rename.

The same aliased import is used in other DTOs, including PricePlanInfo, NumberInfo, ElroVexResponse, LormeNoStatusDto, WeldeTecPasswordResponse, Good, AsyncResolvePayload and IccidBody. Each one gets the same treatment, and any KDoc that names FieldAlias is reworded too. Afterwards I search the project for any remaining FieldAlias reference, since one left behind would fail to compile. A round-trip Gson test on NewsArticleDto should check that each key, for example categoryBackgroundColor, still maps to its property.